The native method declarations in the measurement classes name their parameters after fields, using the `m` prefix as in `mIdentity` and `mParentGuid`. Some names in the shape collection also mislabel their arguments, such as `Guid type1` and `int value`. These should read as plain, accurate parameter names so the JNI signatures are clear and consistent.

In MeasurementDelta, the private native declarations such as setMember2Native, getMember1Native and getDeltaValueNative take a parameter called `mIdentity`. That is the same name as the instance field the callers pass in, so the declarations look as if they refer to the field rather than declare a parameter. The same pattern appears in MeasurementShape and MeasurementReference, and in MeasurementParameters, where it is `mParentGuid`. MeasurementShapeCollection is worse: addDeltaNative labels a Guid `type1`, an int `value` and another int `id`. The fix is to rename parameters only, for example to `identity`, `identity1`/`type1`/`identity2`/`type2`, and `parentGuid`.

Java parameter names are not part of the JNI mangled symbol or the descriptor, so the native side needs no change. Call sites keep passing the `mIdentity` field and keep compiling. This is a rename with no change in behaviour. A compile check plus the existing native round-trip tests, for example adding or removing a delta or reference, should be enough to confirm nothing shifted.